The shared login helper in the Robolectric test support still carries leftover debugging code. It routes ShadowLog to stdout, and it prints the click result and the token, toast and last_token on every poll. Every test that logs in floods the console. The helper should log in quietly and keep its current behaviour.

The login helper builds a LoginActivity and fills in etUserName and etUserPassword. It clicks btnLogin, then polls through waitFor until the "user" preferences hold a token that is non-empty and differs from the old one. Along the way it sets ShadowLog.stream to System.out, wraps performClick() in a println that tags the result "DBG", and prints the token, the latest ShadowToast text and last_token inside the waitFor lambda. That lambda runs on every poll, so the noise grows with each wait. These are probe lines, and they are no longer needed.

I'll keep the click as a plain call and keep the lambda's return condition exactly as it is, so timing and success detection stay the same. I'm not turning the prints into an opt-in flag because nothing reads them. Nothing else in this helper depends on the removed lines. The test classes that call logIn, such as PeopleJobsTest's setUp, should pass as before with a quiet console.